The binding classes call text-setting helpers through several different holder classes: TextViewAdapters, TextViewAdapter and TextBindings. This is inconsistent and hard to maintain. Status list items should set their title, subtitle and value text through the same shared text binding adapter that the other item bindings use.

In the status item binding, the masked account number, street number and unit number go into title, subtitle and value through app.binding2.TextViewAdapters.setTextIfChanged. Each call is guarded by its own dirty mask: 0x49, 0x51 and 0x61. The other bindings are being moved onto one text adapter, app.binding2.TextViewBindingAdapter, with the same setTextIfChanged(view, text) shape. If this class keeps the old holder, it is the odd one out, and it breaks once that holder goes away.

I swap only the class name on those three calls. The dirty masks, the icon's ImageUtils.setImageActivated call and the content-description block stay as they are. The calls are fully qualified, so no imports change here. The new method probably keeps the old skip-if-unchanged behaviour, but I still need to check that it exists with matching parameter types. A test should bind a status item and check that each text lands in its view, and that an unchanged value does not trigger another text set.